The celebrity hub screen, principalTom, is written against helper types whose names are unclear, such as f_2, j, r, n, h_2 and c.b.k.c_2, instead of the public AndroidX and Play review APIs. That blocks work on the video-call flow, which starts at this hub. The screen should use the standard libraries. The drawer toggle should sync and the drawer should close after a menu choice. The in-app review should be requested and launched through the Play review library, falling back to the Play Store page when no review is available. The two-column celebrity grid should show AppData.celebList.

principalTom's onCreate builds its drawer toggle from c.b.k.c_2 and calls f() on it. It closes the drawer with drawerLayout.b(GravityCompat.START). For the review it wraps a j in an f_2 and reaches into that object's fields. It logs through j.c and, when the a_5 field is null, builds an r carrying an error made with -1. Otherwise it starts an n task source through an h_2 callback. The resulting r then gets a listener that checks e() and reads d() into reviewInfo. showDialog calls a(...) and b(...) on another r. None of these names says what it does, and none is a public API I can test against or keep up to date. Every step depends on knowing what a single letter means.

The plain fix is to use what those pieces evidently are. reviewManager becomes a ReviewManager from ReviewManagerFactory.create. requestReviewFlow returns a Task<ReviewInfo>, and reviewInfo is set in addOnCompleteListener only when isSuccessful() holds. showDialog uses launchReviewFlow with addOnCompleteListener and addOnFailureListener.

I considered keeping the hand-built branch that checks for a missing Play Store and builds the -1 error myself. The factory already fails the request in that case with a ReviewException of -1, so repeating it adds nothing. A short comment is enough. The result is the same either way: reviewInfo stays null, and showDialog falls back to openPlayStore. The line that builds a ReviewManagerFactory.create(context) and throws it away matches the old bare `new j(context)`. I leave it in, since it is harmless.

The drawer becomes an ActionBarDrawerToggle with syncState(). The menu handler ends with closeDrawer(GravityCompat.START). The behaviour stays the same, only the names change.

CelebAdapter probably takes an ArrayList while AppData.celebList is declared more broadly, so I cast it to ArrayList<ItemData>. That cast holds because the splash, tomspslah, now assigns a new ArrayList and fills it from assets/celebs.json before it opens principalTom. If something else ever put a different List type there, the ClassCastException would land in the try/catch around the adapter setup. It would be printed and the grid would not be set up, so the screen would not crash. The imports change to match: Task, ReviewManager, ReviewManagerFactory, ActionBarDrawerToggle, ItemData and ArrayList come in, and the unclear ones go.

This fits with changes elsewhere. The splash now opens this hub when its progress animation reaches 20000. DIncomingTomcall moves off its own unclear types to Player.EventListener, ContextCompat and Glide. A Robolectric test class, VideoCallTest, drives the video-call part from the hub's button onward. Other screens probably still use unclear names, and I need to check them separately.

For tests, under Robolectric the hub should come up with a RecyclerView on a two-column GridLayoutManager. Its adapter should hold the entries the splash loaded into AppData.celebList. Choosing a navigation item should leave the drawer closed. Robolectric has no official Play Store, so reviewInfo should stay null, and triggering the review dialog should go down the openPlayStore path rather than launching a review flow. A test should also start from the splash and check that principalTom opens once the progress completes. That ties the celebrity list and the hub together.